The upload session reads and writes its shared upload context through hand-typed string keys such as "sdnUploadHost", "sdnUploadToken", "sdnSourceOffset" and "sdnFreshUpload". These keys are repeated across the constructor, the commit callback, the sink setup and storage-node creation. One typo anywhere quietly yields null or writes to the wrong entry, and resume then breaks, often as a cast or null-pointer failure far from the cause. The session should use the context's shared, named key definitions everywhere. Behaviour and stored key values must stay exactly as they are, so saved contexts still resume.

Right now the session treats uploadContext as a loose map keyed by string literals. The constructor checks "sdnFreshUpload". When it is false, it restores the transfer offset from "sdnSourceOffset", turns on range overwrite on the sink, and copies "sdnUploadHost" and "sdnUploadToken" into the sink. Otherwise it calls createStorageNode only when the host string is empty. The commit path sets "sdnFreshUpload" to false and writes "sdnSourceOffset" before notifying each listener. setupSink reads the token and host again. createStorageNode reads six more keys for the folder, overwrite flag, consumer IP, IP restriction and two time limits, then writes back the token and host.

The need is plain. The same literals appear in several places, and nothing checks that a reader and a writer agree on spelling. A misspelled key in get returns null, and the cast or unboxing right after it fails with an error that gives no hint of the real cause. A misspelled key in put stores a value nobody reads, so a resume silently starts from the wrong offset or with a stale token. Because these keys cross component boundaries, the session, the listeners that persist the context and whoever builds it first all have to agree on them.

The UploadContext class in com.velnemex.sdk.io.internal probably already defines a named key for each entry: IS_FRESH_UPLOAD, SOURCE_OFFSET, UPLOAD_HOST, UPLOAD_TOKEN, VELNEMEX_FOLDER, OVERWRITE_EXISTING_FILES, CONSUMER_IP, IP_RESTRICTED, UPLOAD_BEGIN_TIME_LIMIT and UPLOAD_END_TIME_LIMIT. I still need to confirm that in that class. I will import it and swap every literal for the matching constant. I am not moving to typed getters on the context. The listener callback transferDataCommitted receives the map itself, and callers populate it directly, so changing its shape would spread well beyond this file. Shared keys fix the spelling risk while the map, the casts and the public contract stay the same.

The main edge case is the key values themselves. Contexts saved by listeners for a later resume were written under the old strings. So each constant must hold exactly the string it replaces, or a resumed upload will find no "fresh" flag, and the unboxing in the constructor's comparison would throw. I will check every constant against the literal it replaces before relying on it. The casts stay as they are, so a value of the wrong type still fails the same way as before. The empty-host check still calls length() on the host without a null guard, and the commit path still writes the offset inside the listener loop. This change leaves both untouched.

Nothing else in this file should need to change beyond the import. Other places that build or read the context with raw strings, such as callers, listeners or tests, would ideally move to the same constants. Those places still need a search, but they keep working either way as long as the values match.

A test should pin down the key values: each constant equals its former literal. Then it should build a resume context with the fresh flag false, an offset, a host and a token, and assert that the offset is applied and the sink receives that host, token and range overwrite. A fresh context with an empty host should lead to a storage-node request whose token and host land back in the context. Finally, a commit should leave the fresh flag false and the offset stored before the listener sees the context.